When the XML settings file fails to load, the program asks whether to restore it from the .bak copy. Today, closing that dialog without answering silently overwrites the XML file with the backup. Only an explicit Yes should restore. No or dismissing the dialog should exit the program and leave the file untouched.

In the failure path, after the error message, the code calls CL_OptionPane.showConfirmDialog with YES_NO_OPTION and checks for the literal 1. That is No in JOptionPane's codes. Only No exits. Every other value goes to the restore branch, and that includes the value returned when the user closes the dialog. The restore branch does not check that the .bak file exists or parses, so a dismissed dialog can destructively replace the XML file with an unchecked backup. That is the wrong default for an ambiguous answer.

I'll reverse the test: anything other than JOptionPane.YES_OPTION calls System.exit(0), and only Yes reaches the else branch. Using the named constant instead of a bare number also makes the intent readable. The comment above the check must be rewritten to match. I'm assuming CL_OptionPane passes through JOptionPane's return codes. That probably holds given the current use of 1, but it still needs a look. A test should pin down that Yes restores, and that both No and a closed dialog exit without touching the XML file.